The artist-detail and home screen code passes its animation scope around as a local AnimationScope type, and not as the Compose AnimatedVisibilityScope that the screens actually run in. Retype these holders so they carry the real Compose scope consistently from screen to content.

PlayerStateLambda is a deferred call to ArtistDetailUi.Content. It captures the arguments and stores one of them, the range field, as AnimationScope. The same value goes through ArtistDetailScreen, AlbumScreenContent, HomeLayout, and ArtistDetailUi's ArtistCarousel and PlaylistSection, which all declare it as AnimationScope. The value the composables really need is Compose's AnimatedVisibilityScope, which is probably for shared-element or enter/exit work. Keeping a separate local type means casting or mismatched signatures at each hop.

I'll change the field and constructor parameter in PlayerStateLambda to androidx.compose.animation.AnimatedVisibilityScope and add the import. The other holders on the path need the same retyping so they agree. Nothing else changes: the argument order, the mask parameter, and the rule that the incoming changed value is read but a fixed value goes through kr6.D instead. Every place that builds PlayerStateLambda still needs checking to confirm it passes an AnimatedVisibilityScope. The check is that ArtistDetailUi.Content receives the same scope instance the caller captured.